Screens have no way to share what they show, and sections cannot appear and disappear with an animation under a title. We want a tonal share icon button, labelled with the app's common "share" string. It opens the system share sheet with the screen's text and tells the screen whether the sheet opened. It should leave nothing behind when there is nothing to share. We also want a section whose visibility follows a live value, with an optional caption-style title above its content. Both are common patterns, and screens need them to feel complete.

The composable-block class dispatches on `kind` in `invoke`. Tag 11 goes to a private `trackInfo` method, and a few other tags are handled inline. The comment says the tags that no file creates, the default among them, live in UncalledComposeBlockKinds, and that any other tag returns null. Tags 13 and 16 have no case here. I still need to check whether UncalledComposeBlockKinds covers them today or whether they return null. Either way, this class does nothing useful for a share button or an animated titled section.

I'll follow the `trackInfo` pattern: a private method per tag, and a `case` that casts `changedArg` to Integer and forwards. I won't grow the inline switch. The existing tag-11 case already shows that this layout keeps `invoke` readable, and each method can name its captures, `capture0` to `capture3`, by their real types. The header comment has to list 13 and 16 next to 11, so that it still describes what this class owns.

For tag 16 the captures are a ShareState, a ShareHelper, the callback and a ShareContext, and the receiver is the row scope. Both branches open a replace group, each with its own key, so the group structure stays well formed whether or not the button is shown. When `hidden` is false, the click action is remembered, and it is rebuilt only when the sharer, the callback or the share context changes. `changedInstance` is the right check for the sharer and context, and `changed` for the callback. The click runs `sharer.share(shareContext)` and passes the boolean on to `onShared`. ShareHelper returns false when the system finds no activity to take the chooser, so the callback is also how a screen learns that nothing opened. The button uses the IconTonal style and the ShareNetwork media reference.

Tag 16 passes only the force bit and the `(changed & 17) != 16` test to `shouldExecute`. Tag 13 also takes its receiver, a content function. When bits 1 and 2 are still unknown, it probes that function with `changedInstance` to set 4 or 2, then tests `(changed & 19) != 18`. It reads the visibility from the ReadableState capture and hands it to `Sections.animated` with a composable lambda. That lambda wraps the text state, the title and the content function. One detail: the "headed" flag comes from `capture0`, while the title shown inside comes from `capture3`. These are two separate captures, and a caller can set one without the other. `Sections.animated` currently ignores that flag, so only the title capture decides whether a caption appears. If the source's value is null, the cast to Boolean passes null straight on to `animatedVisibility`. I should probably look at how that behaves before I rely on it.

Other pieces have to exist alongside this: the click action class, the titled content class, the `Sections` helper, ShareHelper, ShareContext and ShareState. Something also has to create blocks with tags 13 and 16. That is not this class, and my comment says no file creates them yet, so the callers still need to be wired up somewhere.

A test should pin down four things for tag 16. With `hidden` true, nothing is emitted. With it false, one button carries the share label. A click calls `onShared` with whatever `share` returns, including false. And the remembered click action is reused across recompositions with equal inputs, but replaced when the share context changes. For tag 13, the section should show and hide as the source value flips. The caption should appear only when the title is non-null, and the content should compose below it. Finally, the skip path: when the flags report everything unchanged and the force bit is clear, both methods should call `skipToGroupEnd`.